The screen that offers the four fixed reminder presets builds its option list through an in-house `collections.ListUtils` helper. Other code moving to the standard Kotlin collection functions still depends on it. List handling should go through the standard library in every caller, so the in-house helper no longer carries that work and can eventually be retired.

Right now, in `ScreenContent`, the reminder section builds its fixed, ordered list of four preset options with `ListUtils.listOf` over an array of the four preset singletons. This is the only use of `ListUtils` in that spot. A related text-block composable still calls `ListUtils.firstOf` for its delimiter list. I'm moving both to the matching `kotlin.collections.CollectionsKt` functions, `listOf` and `first`, instead of keeping the wrapper, since the standard versions already do the same job. I still need to check whether anything else imports `ListUtils` before the class can go.

In this file the swap is one call plus the import, and it has to keep the same order of elements. The comment says the presets always appear in this fixed order, and `CollectionsKt.listOf` over an array keeps that order. I should check that the list it returns behaves the same way for whatever later consumes `options`. A test should confirm that the four presets still render in first-to-fourth order.